The generated merge and decode helpers for the campus water-flow messages (CampusWaterFlowItem, WaterFlowRcmdReq, WaterFlowRcmdResp, WFItemDefault and its AnnotationsEntry) are file-private. Nothing else in the module can reach them: not a message class or companion declared in another file, not shared generated code, and not tests. Please make them usable across the module while keeping them out of the public API. Their merge and decode behaviour must stay exactly as it is. The same module-wide access is also needed for the merge/decode helpers of the other message types in the module.

Each message in this file has two top-level extension helpers. One is `protoMergeImpl(plus: Message?)` on the message type. The other is `decodeWithImpl(u: MessageDecoder)` on its `Companion`. Both are declared `private`, so in Kotlin only code in this same file can call them. The merge helpers have documented rules. CampusWaterFlowItem merges `whRatio` and merges two `ItemDefault` oneof values, and otherwise takes `it.item ?: item`. WaterFlowRcmdReq merges only `playerArgs` and takes `campusId`, `page` and `from` straight from plus. WaterFlowRcmdResp puts the receiver's items first and then the items from plus. WFItemDefault combines the annotation maps, and plus wins on a duplicate key. The decoders start from proto3 defaults, and the response decoder does not allocate a list builder until field 1 appears.

The problem is reach, not behaviour. The message classes are the ones that call these helpers from `decodeWith` and `plus` overrides. If any of those classes, or their companions, are declared in a different file, a file-private helper cannot be resolved from there. Tests in the same module cannot call the helpers directly either. Judging by the other message files being brought into line, the wider goal is probably a single convention: every message's merge and decode helpers are visible across the module.

I can see three ways to do this. Making the helpers public would work, but then internal plumbing becomes part of the library's published API, and every consumer would see a `decodeWithImpl` extension on every companion. Moving the helpers into the class files would stop them being shared across files and would break up the generated layout. `internal` is the smallest widening that covers everything in the module and still hides the helpers from outside it. So I only change the visibility modifier on the ten functions here and leave the bodies alone.

Two edge cases need a look. All the helpers share the names `protoMergeImpl` and `decodeWithImpl`, and they differ only by receiver. Once they are visible across the module, overload resolution by receiver type keeps them apart, so two `internal` helpers with the same name on different messages do not clash. Still, I should check that no other file in the module already declares a private helper with the same receiver and signature. That would now be ambiguous. The other case is the `orDefault` functions and their `@JsName` annotations. They are already public and stay untouched, so the JS names do not change.

Beyond this file, the other message files in the module (DummyRsp, DummyReq, Shake, Rights, PingRequest and the rest) get the same pair of `internal` helpers. Most of those use the `it.copy(unknownFields = unknownFields + it.unknownFields)` form. ActionReportReply's version is written as `unknownFields + plus.unknownFields`. That behaves the same, because `plus` is smart-cast inside the `as?` let block, but I will check that it compiles. The single-field decoders cast `_fieldValue` to the declared type under `@Suppress("UNCHECKED_CAST")`, and I need to confirm each field number and type against its proto definition.

Now that the helpers can be reached from tests in the module, tests should pin down the documented semantics directly. Merging a three-item response with a two-item one should give five items, with the receiver's items first. Merging WFItemDefault maps that share a key should keep the value from plus. Merging WaterFlowRcmdReq should take the scalars from plus even when plus holds defaults, while `playerArgs` is merged. Two `ItemDefault` oneofs should merge, and a mismatched case should take plus. Passing a null or foreign `Message` should return the receiver unchanged. An empty decode should produce the proto3 defaults and an empty item list.